The message input dialog crashes when the Enter key is pressed on some soft keyboards. The editor action arrives as IME_NULL with no accompanying KeyEvent, and the handler reads the event anyway. Pressing Enter should never crash the dialog, whatever keyboard is in use.

In MessageInputBox.onEditorAction the condition accepts IME_ACTION_DONE, IME_ACTION_NEXT, or IME_NULL combined with a key-down event. For IME_NULL it calls event.getAction() directly. Android may pass a null KeyEvent to an editor action listener, probably when the action comes from an IME rather than from a hardware key. That throws a NullPointerException. When the event is absent I want the IME_NULL branch to be treated as not matching.

The smallest fix is a null check before getAction() inside the IME_NULL clause. Done and Next still submit without touching the event. I am not treating a null event under IME_NULL as a submit, because the down/up pairing is how a double fire is avoided. The other editor-action handlers in NotesRichText and NotesEditText have the same pattern and need the same guard. A test should call onEditorAction with IME_NULL and a null event and check that there is no exception and no dismiss. It should also check that a key-down event with an OK text still reports 1 and dismisses the dialog.